The app's startup tests leave two behaviours unchecked. The first is a playlist file that is saved on disk but can no longer be parsed, for example because it holds truncated or malformed JSON. In that case the app should not come up with an empty list. It should report that the playlist could not be loaded, rebuild the playlist from the bundled arrays, and save it again. The second is the main recycler list, which should let go of its adapter when the activity is destroyed so the adapter does not outlive the screen. Tests for both are needed so that regressions show up.

The startup test class already launches the activity through Host and checks things like the Glide module setup. It says nothing about how Audio569167 behaves when the stored playlist file is unreadable, or about what happens to its RecyclerView on teardown. I want to pin down both. To simulate a corrupt playlist, I write "{not json" into Audio569167_playlist.json through openFileOutput before launching. Before launch I also register a LocalBroadcastManager receiver for the PLAYLIST_NOT_LOADED action with the default category, and it records the STATUS extra.

The test then expects exactly one broadcast, carrying "ERROR_LOADING". It expects the list to show four titles, which means it was rebuilt from the arrays. It also expects Audio569167_PlaylistManager.readStatus to return SAVED afterwards, so the rebuilt playlist is written back. I compare against a list rather than only checking that the list is non-empty, so a duplicate or extra broadcast also fails the test. I register the receiver before launch because the load probably happens during onCreate or onStart, and a receiver added afterwards would miss the broadcast. The action and extra names are written out as literals, so they have to match the manager's exact strings; that still needs a check against the manager.

For the adapter, I launch with an ActivityController and confirm the recycler has an adapter. Then I drive pause, stop and destroy, and assert that getAdapter() is null. The probable cause of the leak is that nothing clears the adapter on detach, so the test works at the view level rather than inspecting internal fields. This needs new imports for the broadcast classes and assertNull/assertNotNull. The related ListActionsTest also keeps its controller now, so lifecycle transitions can be driven there as well.